The promotion banner code is hard to follow because many names mislead or are misspelled. In the banner fragment, a static field named like a boolean actually holds a bundle key, a counter is simply called "countr", the snap-indicator callbacks have garbled names, and the ad check compares against a bare 101. Related classes show the same problem: constructor and init parameters named for the wrong thing, and a timestamp named for scrolling that records touches. Please clean up these names so the code says what it does. Behaviour, saved arguments and the public fragment factory must stay the same.

The fragment keeps its square-layout argument key in a public static String called isSquare, whose value is "isQuare". newInstance also takes a boolean parameter called isSquare. The parameter shadows the field, so the factory has to write BannerFragment.isSquare to reach the key. In onCreate, getArguments().getBoolean(isSquare) reads the field because no local has that name there. That works, but a reader sees a String used where a boolean seems meant. I want the key to read as a key, in the usual ARG_ style like ARG_PARAM1 through ARG_PARAM3. I will keep the value "isQuare" exactly as it is. Bundles built by the old factory, and anything that restores saved arguments, must still resolve to the same key. So I am renaming the field, not the string.

countr is incremented in the AdLoadedMessageEvent subscriber and used only in the Timber log line. What it counts is ad-loaded events, so the name should say that. Nothing else in the file reads it, but it is public, so I will search the project for outside references before renaming.

doesAdObjectExist compares getActionType() to a literal 101. The adapter's doestwoAdObjectExist already compares against PromotionBanner.ActionTypeAd for the same purpose. Two spellings of one concept can drift apart. I will use the named constant here too, after confirming that ActionTypeAd is 101, so the check does not change meaning.

The snap-indicator methods are the riskiest part. setnappostion is declared in PromotionRecyclerViewManager.SnapSelectListener and overridden here. Renaming it to setSnapPosition means the interface, this override, and whatever calls snapSelectListener with the old name (probably inside the manager or the snap helper) must all change together. Otherwise the build fails, or, without @Override, an implementation could stop being called. setnonoverridesnapPosition is a plain public method that marks the first dot active. resetSnapPosition describes that better. Its caller here is the promo-banner-count callback, and I still need to check for other callers. Neither rename touches the dot logic or the tablet guard.

In the related classes the same goal applies, with the same care about call sites. The manager's one-letter constructor and init parameters become full names. Two init parameters are named for the wrong thing: refreshDurationInSeconds actually carries a width into CustomPagerSnapHelper, and advMessageEnabled is the square-layout flag. The new names should match what callers actually pass. I will check the fragment's init call to confirm the argument order fits totalWidth and isLayoutSquare. AdManager's builder variables are named as if they were requests or loaders, and the throwaway adid local can go. PromotionsFetcher's misspelled getDatabaseInsatance gets fixed. AutoRecyclerScroller's lastScrollTime is set from the touch listener, so lastTouchTime is the honest name. The inlined Glide call in the adapter is equivalent to its three-step form, and the unused imports go with it.

Since behaviour must not change, a test should mostly pin down what already holds. A fragment from newInstance with the square flag set to true should read it back as true in onCreate. doesAdObjectExist should return true when the list contains a banner of the ad action type and false when it does not. A SnapSelectListener callback with position n should activate dot n+1 on phones. A clean compile covers the interface rename.